The database entity classes, TaskTagEntity among them, build their hashCode and toString through calls to unclear one-letter helpers such as `a.b`, `a.e` and `a.u`. An unknown field during deserialization throws an equally unclear `d_2`. Nobody reading `TaskTagEntity` can tell how its hash is combined or what its string looks like without opening other classes. The entities should spell these out themselves and throw a recognisable unknown-field error. This applies to the sibling entities as well. Hash values, field order and string format must stay the same, because equality and debugging output depend on them.

Today `TaskTagEntity.hashCode` folds `id`, `seq`, `updatedAt` and `taskId` through `a.b` and `a.e` with a multiplier of 31. It then adds `tagId.hashCode()` without a final multiply. `toString` hands two label/value pairs to `a.u`. The generated serializer throws `new d_2(index)` for an unexpected index. None of these names says what it does. As I read them, `a.b(acc, 31, seq)` probably means "(acc + Long.hashCode(seq)) * 31". `a.e(str, acc, 31)` probably means "(acc + str.hashCode()) * 31". `a.u` probably appends label, value, label, value. I will write these out directly. That keeps the order the comment promises: declaration order, matching `equals`. It also lets me remove the `B2.a` and `N3.d_2` imports.

I could keep the helpers and just rename them. But they are shared in an unclear way across entities, and the arithmetic is short enough to write inline. So I'll inline the same pattern in `TaskEntity`, `CompletionEntity` and `MemoEntity`. `TaskEntity` also drops its `f0_2` use by writing out `Integer.hashCode` and `Boolean.hashCode`. The null-as-0 handling that already sits inline for optional fields such as `projectId` stays as it is. In `TaskTagEntity` every hashed field is treated as non-null, as `id` and `tagId` already are. The unknown-index case becomes `kotlinx.serialization.UnknownFieldException(index)`, which readers and callers recognise.

In the serializer, the result of `decoder.beginStructure` and `encoder.beginStructure` is assigned to locals typed `Q3.a` and `b_2`. Those locals are then used through `h` and `C`. I'll wrap the returned composite in `new Q3.a(...)` and `new b_2(...)` so the types line up. I still need to check that both classes have constructors taking that composite and that they pass the calls through. In `childSerializers` I'll type `stringSerializer` as `KSerializer`, since it only goes into a `KSerializer[]`.

A test should fix the `hashCode` of a known `TaskTagEntity` against the formula computed by hand, including the final add of `tagId` without a multiply. It should also check that equal instances hash the same. Another check is the exact `toString` text, with the fields in the order id, seq, updatedAt, taskId, tagId. The serializer should round-trip a value, and a decoder reporting index 5 should raise `UnknownFieldException`.